In AuthLogScannerLogic, the loop that prunes modelMap using removeList keeps its state in a flag called doSomething, which says nothing about what it means. Rename it so it plainly says whether a line number may be removed, making the cleanup logic easier to follow and maintain.

Right now the loop walks each line number in removeList and starts a flag, doSomething, as true. It then scans every LoginInfo in loginInfo and every bindLineNumber list. If any of those lists contains the number, the flag goes false. Only if the flag stays true is the entry dropped from modelMap. The logic is fine. The name is the problem: "doSomething" hides that the flag answers one question, whether this line number is still bound anywhere and so must be kept. I'll call it canRemove. The behaviour stays identical, including the fact that entries are never taken off removeList here, so the same number is checked again on later calls until clearTemporaryData empties the list.

This is part of a wider pass that replaces misleading names elsewhere: the class-number constant, the time components in the sshd and concrete subclasses, and the file-size variable in the auth thread. Because canRemove is a local inside one method, renaming it touches nothing outside this loop. No test should see any difference. A test that checks bound lines stay in modelMap while unbound ones go would still pass unchanged.